If a PromptDialog.Builder with a custom view from setView() calls create() and then show(), the custom view is not re-attached to the second dialog and may crash as already having a parent. Separately, the title icon set on the builder does not appear. Both should just work.

When the builder fills in the dialog, it clears addviewLayout and then adds the custom view. On a second build after create(), that view is still a child of the first dialog's layout. Clearing the new dialog's container does nothing to that old parent, and addView refuses a view that already has a parent. The fix is to detach the view from its current parent, cast to ViewGroup, before adding it. This keeps the caller's own view instance, where recreating or cloning the view would lose any state the caller set up. The title icon has a related bug: setCompoundDrawables draws nothing unless the drawable already has bounds, and icons from resources usually have none. Using setCompoundDrawablesWithIntrinsicBounds fixes that.

The test should build with setView, call create() and then show(), and assert the custom view is child 0 of R.id.layout_addview in the latest dialog. The test class probably needs a ViewGroup import.